When an order is paid with more than one credit card, only the first card is ever charged. The authorization, capture and void requests all pick the first card in the list, so the other cards' amounts are never collected. The order still goes ahead as if fully paid. Each card that carries an amount should be authorized in turn, and the order should be processed only after the last one is approved. When a payment is reversed, the voids should cover every card that was charged, not just the first.

Right now `executeAuth`, `executeCapture` and `executeVoide` each take `mCardInfoAdapter.getCards()` and read `lstCards.get(0)`, under a comment saying the first card is picked just for the example. The payment flow calls `executeAuth` once after `verifyMerchantAccount()`. When the response says "Approved", it goes straight on to updating card info and the order. With several cards, everything after the first is ignored. The "Void" branch of the response handler is only a comment and does nothing.

I want one piece of state telling the request builders which card they act on: an int field `cardIndex`. The three methods read `lstCards.get(cardIndex)` in place of the hard-coded zero. The payment entry point sets it to 0 before the first `executeAuth`. I'm not passing the card as a parameter, because the calls are asynchronous and the response handler must know where the chain stands when the answer arrives. A field kept next to `cardCredit` fits how this fragment already holds payment state.

Sequencing goes in the response handler. On an approved response, if `cardIndex + 1` is still below the list size, I increment it, call `executeAuth` again and return early. The existing multi-card and order logic then runs only after the last card. On a "Void" response, if `cardIndex > 0`, I decrement it and call `executeVoide`, so reversals walk back toward the first card and stop there. A single card behaves as before, since the index starts and stays at 0.

Some edge cases need a look. The void branch doesn't check whether the void was approved, so the chain continues either way. If auth fails partway, `cardIndex` points at the card that failed, not the last one charged, so I should check where the first void is triggered. `executeCapture` also reads the shared index. Whether captures need their own pass over the cards needs checking too. Tests should cover a two-card order: auth requests go out for index 0 then 1, and the order step runs only after the second approval. A void sequence should go down to index 0 and stop. A one-card payment should go through unchanged.